The property and event dispatch code in FoxNode casts the result of getClass() and suppresses an "unchecked" warning it doesn't need. This adds noise and redundant-cast warnings to builds and IDE inspections. The lookups should stay the same with no redundant casts or suppressions.

In both the property handler that builds an "onProperty…" method name and incomingEventMethod, I take this.getClass(), cast it to Class<? extends FoxNode>, and put @SuppressWarnings("unchecked") on the local. The cast isn't needed. The language already types getClass() on an expression whose static type is FoxNode as Class<? extends FoxNode>. So the cast changes nothing, and the suppression hides a warning that never fires. Tools flag both as redundant.

The fix is to assign this.getClass() straight to the same typed variable in both places. Nothing else changes: the variable keeps its type, and getMethods(), the lowercase name matching and the reflective call all stay as they are. I'm keeping the local variable rather than inlining getClass() into getMethods(), so the edit stays small. No behaviour changes. The existing tests for property and event dispatch through subclass handler methods should pass unchanged, and the only other check is that the build is free of these two warnings.